The home screen's bottom tab bar doesn't look or behave like a standard Material navigation bar. Each tab shows only a text label, taken from a hard-coded list of Italian titles kept apart from the tabs' own titles, and the highlight pill of the chosen tab sits tightly around that text. The bar should show each tab's icon with its title beneath, in the smaller label text style. The chosen tab's icon should sit on a filled pill that covers its full padded area. Icon and title should share the chosen or unchosen colour, and a tap should still select the tab.

At present each cell is a clickable, equal-width box padded 16 vertically. Inside it sits a pill box built as padding of 16 by 4 followed by a DrawBehindElement that, for the chosen tab, draws a rounded rect in secondaryContainer. Inside the pill is a single TextComponents.text call whose string is Strings.localize(LABELS[tab.ordinal()]), in onSecondaryContainer when chosen and onSurfaceVariant otherwise. Two things are off. The LABELS array duplicates the tab titles and relies on ordinal order, so it can drift from the tabs themselves. And because the draw modifier comes after the padding, the pill is probably painted only over the inner content area, not the padded area, so it hugs the text instead of framing it.

I want the cell to become a NavigationBarItem: a column, centred horizontally, with the pill on top and the title below. The tabs already have TabTitleFunction, and kinds 0 and 1 appear to give the icon and the title. So I'll render the icon through TabTitleFunction(tab, 0) inside the pill and the title through TabTitleFunction(tab, 1). That lets me drop LABELS and the ordinal lookup entirely. I prefer this to adding icons beside the old text call, because it keeps one source for what a tab looks like, and the bar can't disagree with anywhere else the titles appear.

For the pill, I'll put the DrawBehindElement on the bare modifier first and apply paddingAxes of 20 by 4 after it. That way the rounded rect spans the padded box. The corner radius stays half the height, so it's still a stadium shape. I won't set colour on each text or icon call. Instead I'll wrap the column body in StateFactory.c(color, …), which probably provides the content colour to everything inside, so icon and title both pick up the chosen or unchosen colour. The title's style comes from reading Typography from TypographyLocals.LOCAL and providing labelMedium through TextComponents.LocalTextStyle. The startProviders and endProviders calls have to stay balanced around just the title, so the icon isn't affected. I'll reduce the cell's vertical padding to 12 to make room for the extra row. I'll also update the class comment to describe icon, pill and title.

The click handling on the cell stays as it is, so a tap anywhere in the cell still calls navigation.selectTab. Unchosen tabs still draw no pill, because the `chosen` check inside the draw lambda is unchanged. One thing still needs a look: whether TabTitleFunction's icon kind renders something sensible for every tab, and whether its title kind localizes the way Strings.localize did.

A test should check several things. Each cell shows an icon above a title. Only the chosen tab gets the secondaryContainer pill, and the pill covers the 20 by 4 padding around the icon. Icon and title use onSecondaryContainer when chosen and onSurfaceVariant otherwise. The title uses the labelMedium style. Tapping any part of a cell selects that tab.